The debug log written after a recorded video is scanned into the media store prints a stray literal "$uri" before the actual URI. That is a leftover Kotlin string-template token that means nothing in Java. Clean the message so it reads correctly. Also tidy the redundant cast where the capture button is looked up.

In RtVideoRecorderActivity, the MediaScannerConnection callback logs "Image capture scanned into media store: $uri" concatenated with uri. In Java the "$uri" is just literal text, so every log line carries a meaningless "$uri" followed by the real value. The fix is to drop the token and keep the concatenation, giving "Image capture scanned into media store: " + uri. I won't switch to String.format. That gains nothing for a single value, and plain concatenation matches the other logging here. A null uri still prints "null", same as before.

Separately, mCaptureButton is assigned from findViewById with an explicit cast to AnimSwitchCircleRectangleView. The generic findViewById infers the type from the field, so the cast is noise and can go with no change in behaviour. This matches the cleanup elsewhere: unused imports, a needless Downloader cast, a stray semicolon. There is nothing meaningful to unit test. At most, a quick check of logcat after recording confirms the message no longer contains "$uri".